The page-rotation action cannot be wired into the app's Kotlin coroutine code. It extends, implements, casts to and calls types with short, unclear names that map to nothing in the Kotlin standard library or kotlinx.coroutines. Its failure wrapping and unit value use the same kind of names. So the Kotlin side cannot start it, pass it a progress lambda or continuation, or read its result. It should build against the real coroutine runtime, like the encrypt and images-to-PDF jobs, while rotating, validating, reporting progress and reporting failures exactly as it does now.

RotatePagesAction is written as a suspend lambda body. It has an arity-2 constructor call, a create that copies the captured context, uri, rotations, output stream and progress callback, an invoke that starts invokeSuspend, and a body that loads the PDF with temp-file-only buffering. The body collects invalid page numbers and fails if there are any. If the map is empty it saves the document unchanged. Otherwise it rotates each listed page by the normalized angle, counts only pages whose angle is not 0, and calls the progress callback after each entry. It rethrows CancellationException, turns other exceptions into a failure value, and closes the document in the finally block. The logic is sound. What is wrong is everything it is built on: q3.i_2, y3.e_2, z3.k_2, y3.c_2, o3.d_2, k3.k_2.a, e0.e_2.Q and q, k3.f_2, l3.m_2.k0, and I3.x_2 and I3.z_2.f.

Those names are unclear and do not match anything the Kotlin callers use. The sibling jobs are being moved onto the real runtime in the same way. EncryptPdfJob and ImagesToPdfAction now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. So this file has to follow, or it will be the one class the Kotlin starters cannot drive.

I map each use by what it does in context. The base class becomes SuspendLambda, the interface Function2<Object, Object, Object>, and the completion type kotlin.coroutines.Continuation. The stored callback becomes kotlin.jvm.internal.Lambda and is cast back to Function1 when called. The initial resume value becomes Unit.INSTANCE. The check at the top of invokeSuspend becomes ResultKt.throwOnFailure. The failure builder becomes ResultKt.createFailure. The index-overflow guard becomes CollectionsKt.throwIndexOverflow, the scope type becomes CoroutineScope, and the per-entry cancellation check becomes CoroutineScopeKt.ensureActive. For the returned wrapper I use result.Outcome, because its contract is exactly this: a value, or a failure made by createFailure, which the Kotlin starter turns into kotlin.Result. I considered rewriting the action as a plain Kotlin suspend function instead. That would mean reworking the continuation plumbing that the other two jobs keep, and the goal here is only that the names resolve.

The behaviour has to survive unchanged. A null input stream still returns a failure with "Cannot open input file". Invalid pages still produce "Invalid page numbers: " followed by the list. Angles such as 360 or -720 still normalize to 0 and leave the page alone. The new rotation is still reduced into 0..359. The cancellation check still runs before each entry. CancellationException still escapes rather than becoming a failure value. The document still closes on every path. The progress fraction is position over the map's size and is passed as a Float. Whether that agrees with the (Int) -> Unit callback declared on the Kotlin rotatePages function probably needs a look before the two are connected.

Elsewhere, rotatePages in Kotlin is still a TODO stub. Its starter will need to build this class, invoke it and unwrap Outcome.value into a Result. I should also grep for any remaining references to the old short names in code that is not part of this work.

A test should cover several cases. An empty rotation map writes the document unchanged. An out-of-range page yields the invalid-pages failure and no rotation. A 360 entry leaves the page untouched, while 90 and -90 give the expected rotation. The callback fires once per entry, and the last value is 1.0. Cancelling mid-loop throws rather than returning a failure. And the document is closed after a failure.